The ad error-report flow still reads error types through the older typeId/typeName properties. Meanwhile the view model now imports the shared domain ErrorType model under the alias AdErrorType, and that model exposes its fields as id and name. The report screen needs to compile and work against the shared model, so the picker, the emitter, the check listener and the send logic all read the same fields.

Right now AdErrorTypePicker builds one MaterialRadioButton per entry in errorTypeList. It stores type.typeId in the button's tag and shows type.typeName as its text. checkErrorType and getCheckedErrorTypeId match on that tag, and the KDoc refers to ErrorType.typeId. The view model has switched its import to domain.model.ErrorType aliased as AdErrorType, and that type names its fields id and name. So every reader of the old property names breaks. The fix is a straight rename at each use site, not a wrapper or extension that maps typeId to id. That would leave two names for one thing and keep the old model alive in the code.

In the picker I set tag to type.id and text to type.name, and update the two KDoc links. The generated view id and the tag-based lookup stay as they are. Other places need the same rename: ErrorTypeEmitter passes selectedType?.id, ErrorTypeCheckListener compares it.id, and sendReportForm reads pendingReason.value?.id. getCheckedErrorTypeId still returns String?, so I have to confirm the new id is a String, or the tag cast quietly gives null. A test should check that picking a button gives back the matching id, and that checkErrorType(null) clears the selection.